The score form that CreateScoreFragment shows for creating or editing a score should work like the app's other form screens. It should use the shared form binding, so its score type radios, text inputs, place picker and save button are wired the same way. At the moment the fragment inflates the layout fragment_base_create_score, and the data binder mapper builds a one-off binding implementation for it. The form should instead inflate the create_score_fragment layout, and the mapper should hand back the shared form binding. That way a score typed into the form from the scores screen gets saved to the server.

Today the mapper registers R.layout.fragment_base_create_score under the internal id LAYOUT_FRAGMENTBASECREATESCORE, which is 240 in the classes20 block. Its scoreline_list_item companion sits at 241. When the view tag is "layout/fragment_base_create_score_0", getDataBinder returns a bindings.FragmentBaseCreateScoreBindingImpl. The reverse lookup from tag to layout maps that tag back to fragment_base_create_score. CreateScoreFragment's getLayoutId points at the same layout.

The fragment is moving to the create_score_fragment layout, and its binding becomes the shared form screen binding. FragmentBaseCreateScoreBinding now extends ViewBindingBase instead of ViewDataBinding, and it takes the form's common views: buttons, inputs, radios and cards. It no longer carries its own CreateScoreViewModel field. Because the fragment asks for create_score_fragment, the mapper has to recognise that layout id and its "layout/create_score_fragment_0" tag. Otherwise inflation finds no binder, or it throws the "tag is invalid" IllegalArgumentException.

I'll rename the constant to LAYOUT_CREATESCOREFRAGMENT and keep the value 240, so the block layout and the scoreline entry at 241 stay as they are. The lookup entry, the switch case, the error message and the tag-to-layout case all switch to create_score_fragment. The case will construct app.databinding.form.FormScreenBinding with just the view, matching how other form screens are built. I considered keeping the old Impl and only swapping the layout name, but that would pair the new layout with a binding that expects the old view set. The lookup comment also changes to say "tags and bindings", because the form's pairing now follows the form binding rather than a single Impl.

The scoreline_list_item case and its tag stay unchanged, since the score line rows still bind the old way. One thing I still need to check is whether any other code refers to fragment_base_create_score or to FragmentBaseCreateScoreBindingImpl, for example the layout resource itself or other mappers. If so, those need updating or removing so that nothing stale resolves to the old layout. The fragment's getLayoutId change and the form's click dispatcher come along with this. The dispatcher maps callback ids to toolbar back, cancel, radios, the place picker and save.

A test should drive the real path. It starts MainActivity, navigates to the scores fragment, sets a current school, and taps the add FAB. It then checks that the primary fragment is a CreateScoreFragment whose binding is a FormScreenBinding. Next it picks the versus radio and fills the home team and score and the away team and score. It sets the date, time and section on the view model, as the pickers would, and presses submit. Finally it polls the stub server's scores endpoint until the saved record shows the away team, then checks it for the typed teams and scores.